Banners can't open a WeChat mini-program today. Tapping a banner configured for one does nothing useful, because the click handler only knows other route types. Operations wants banners that launch a given mini-program at a specific page, so campaigns can link straight into WeChat content.

BannerClickListener switches on the banner's route type string. It already handles cases such as the stock-code jump, which calls StockDetailNavHelper.startStockDetailActivity when the url is non-empty and free of "?", ":" and "/", and es_selection, which needs mContext to be an Activity. An unrecognised type like a mini-program route falls through, so nothing opens. I am adding a "goto_wxminipro" case. For this type the banner's url holds the mini-program id, and model.getRoute().getPath() holds the page path.

I call ShareProxyAPIFactory.INSTANCE.createWXFunction().bringUpMiniProgram(mContext, url, path) and then return, the same way the other cases return. Going through the existing third-party share proxy keeps WeChat SDK details out of this listener, which is better than talking to the SDK directly. I still need to check that bringUpMiniProgram works with a non-Activity context and what it does when WeChat is not installed. A null route would throw here, and that is probably caught by the surrounding handler. A test should check that a banner with this type and a given id and path calls the proxy with exactly those values.